The high-floor native loader still reads preloaded ads from the loader's own cache object, which no longer matches how the rest of the app shares ads. Preloaded high-floor natives should come from the app-wide ad manager, and the high-floor check should use the unit the loaded native ad reports. Otherwise a preloaded high-floor ad can be missed, and a new request is made when none is needed.

Right now pollOrAwaitAdNative takes this.adCache as its local cache. While nothing is loaded yet it asks that cache for the preloader via getPreloader(adUnitId = adUnitId) and consumes it. It then checks that nativeAd.request.adUnitId equals highFloorUnitId. A missing ad or one from another unit throws inside runCatching, so control falls back to super.pollAd(). The splash setup now hands AdManager.getInstance() straight to the preload helpers. So preloaded ads probably end up in that shared manager and not in the loader's own cache, and this loader has to read from the same place.

I'll import ads.preload.AdManager, take its instance as the local cache, and fetch the preloader with getAd(adUnitId). The consumed object may no longer carry the original request, so I'll compare its nativeAd.unitId against highFloorUnitId. The null and wrong-unit fallbacks stay as they are. A test should check three cases: a preloaded high-floor ad is returned, an ad from another unit or no ad falls through to default polling, and nothing is consumed once loadedAd is set.